The user privacy analytics helper still builds its GDPR consent events with the older top-level event classes in the analytics event package. The event model now groups event types under a single analytics event hierarchy, so this file is out of step with the rest of the codebase and may not compile against it. Update the helper so its personalize, consent screen visit, accept all and settings personalize events use the grouped event types, keeping the same event names and JSON context payloads.

Right now this helper imports ClientEvent and UserPrivacyChoiceEvent directly from app.analytics.event2. Each click or visit handler launches on externalScope, builds a JSONObject with a "screen_name" of either "gdpr_consent" or "settings", wraps it in a JsonContext with a null second argument, and passes a ClientEvent carrying an event name such as "gdpr_privacy_personalize" or "gdpr_privacy_accept_all" to analyticsHelper.sendEvent. The settings path also calls firebaseAnalyticsUtilsBridge.logPrivacyButtonPressed first. The event types now seem to be nested under AnalyticsEvent, with the plain name-plus-context event called SimpleEvent, so the old imports no longer match.

The fix is mechanical. I point the imports at AnalyticsEvent.SimpleEvent and AnalyticsEvent.UserPrivacyChoiceEvent and swap each ClientEvent construction for SimpleEvent, using the same two arguments. I import the nested classes by name instead of writing AnalyticsEvent.SimpleEvent at every call site, which keeps the call sites short and the change small. UserPrivacyChoiceEvent probably has its own use further down the file. I only change its import path and leave the way it is built alone, but I should check that its constructor signature did not change along with the move.

The event names, screen names and JSON keys stay exactly as they are, so downstream dashboards see no difference. A test should mock AnalyticsHelper and confirm that each handler sends a SimpleEvent with the expected name and a context whose JSON has the right screen_name. For the settings handler, it should also confirm that the Firebase bridge is still called.